The shared helpers are named inconsistently. One "look up file info for a URI" operation goes by several names (getMessageEntry, getFileEntry, queryMediaEntry, resolve), and the suffix check and the dialog button setters use wording that differs between screens. Callers should use one clear, consistent name for each operation, so the code reads uniformly and is less error-prone to extend.

In this file, isAudioFile checks the path against the rc_audio_file_suffix array through FileSuffixUtils.matchesSuffix. The size check fetches a MessageEntry via UriUtils.getMessageEntry, reads the size from getTimestamp, and skips the check when the entry is null. The "file too large" dialog sets its OK label with setPositiveButton. Elsewhere in the project the same URI lookup is called getFileEntry, queryMediaEntry or resolve, and dialogs mix setPositiveButton, setPositiveText, setPositiveListener and their negative counterparts. I want one vocabulary: getFileInfo for the lookup, exists for the availability check, hasSuffix for suffix matching, and confirm/cancel naming on AlertDialogBuilder. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

This has to be a pure rename. Every caller in the other modules (the view model, the share message, the uploaders, the login and team screens) must switch over, and the compiler will flag any I miss. I still need to confirm that the single getFileInfo behaves like each old variant, including returning null, so the null-skips-check path here is unchanged. The odd use of getTimestamp as a size stays as it is. Tests should pin down that isAudioFile accepts and rejects the same suffixes, that oversized files still trigger the dialog with the OK text, and that a null entry still lets the file pass.